In HTChannel.onCreate, the parameter is named pApplication even though it is declared as a Context. That misleads readers about what callers pass in. The reader result is also held in a one-use local. The method should read clearly and keep its current behavior.

HTChannel.onCreate takes a Context but names it pApplication. The name suggests it must be an Application instance, which the signature does not require. It forwards that value to super.onCreate, to the HTSDKInfoReader lookup that fills mAdjustJsonObject, and to HTAdvertiseManager's onCreate. An HTSDKInfoReader is built into a local called reader that is used exactly once. I will rename the parameter to pContext and fold the reader into a single expression assigned to mAdjustJsonObject. This matches the naming cleanup happening alongside it in other classes, such as mGoogleSignInClient and rows/rowId.

This is purely cosmetic. The call order stays the same: super.onCreate, then getKeyHash, then the Adjust data load, then the advertise manager, then HTPlatform init. HTPlatform.init still uses mContext rather than the parameter, and I am leaving that alone. The parameter name is not part of the override contract, so subclasses and callers need nothing. No test is needed beyond confirming it compiles and that onCreate still populates mAdjustJsonObject.